The parameter of get_cities in the edit-profile screen is named strSate_id, which is misspelled and uses a different style from the code around it. It should have a clear, correctly spelled name so readers see at once that it holds a state ID. Behaviour must not change.

Right now get_cities takes strSate_id and passes it straight to setStateID on the Model_Send_State_ID request, next to the permanent server ID. The request then fetches the cities for that state, and the reply fills CityList before the city field becomes clickable. The name is only a typo plus a type prefix. Renaming it to stateID matches the setter it feeds and makes the method easier to read. The same tidy-up is being done in other screens, for example the brand key in the sign-up flow.

The parameter is local, so only the signature and its single use need to change. Callers pass arguments by position and do not need edits. I keep the method name get_cities as it is, because other code probably calls it, and changing it would touch more files for no gain. No test needs to change. An existing check that the chosen state ID reaches the request would still apply.